The app's own logging helper is a class with the generic name `Logger`. That name is easy to confuse with other logger types a Java or Android developer meets, and it is awkward to import alongside them. Throughout the settings, dialog and restaurant screens, code calls `Logger.d`, `Logger.debug`, `Logger.error` and `Logger.logDebug` with no hint that these are the app's helper. I want the helper to have a distinct, app-specific name, `AppLogger`, and every caller in the project to use it. Log output must not change. The only effect should be clearer, unambiguous references.

In this news-category settings activity, the helper is imported as `unnamed.Logger`. Its static `d(TAG, …)` method is called in `initChannelView`, `initDefaultView`, the attach routine that builds the checkbox rows, `onCreate`, `onXPreferenceItemClick` and `onItemClick`. The calls log fixed strings plus values such as the channel id, the title, a checkbox's checked state and the source id. None of them affects control flow, so renaming the class is purely a naming matter for this file.

The need comes from the name. `Logger` is about as generic as a class name gets in the Java world. A file that also needs another logger type has to fall back on a fully qualified name, and readers can't tell at a glance which logger a call goes to. Java has no import aliasing, so the fix within the language is to give the class a name of its own. I could keep a thin `Logger` that forwards to the renamed class, but that keeps the ambiguous name alive and leaves two ways to do the same thing. A clean rename to `AppLogger` with every call site updated is simpler.

The call sites don't all use the same method. This file uses `d`. The news-source activity also uses `d`, the contact-select dialog uses `debug` and `error`, and the shop-info activity uses `logDebug`. I'm keeping every method name and signature as it is, so those methods all need to exist on the renamed class under the same names. I still need to check that on the class itself before relying on it. Tags and message strings stay exactly the same, including odd ones like the "1attach"/"2attach" pair, so anyone filtering logcat sees no difference.

Beyond this file, every import of `unnamed.Logger` in the project has to switch, along with the class declaration and its file name. Several files besides the ones I'm editing directly are affected. Anything that refers to the class by string probably needs a look too, such as keep rules for code shrinking or reflective lookups. Those would not fail at compile time, and a missed keep rule could strip or rename the class in release builds. I also want to make sure no other class in the `unnamed` package is already named `AppLogger`.

There is no behaviour to unit-test here. The check that matters is a clean build with no remaining reference to `unnamed.Logger`, which the compiler enforces for imports and a text search covers for string references. It is also worth confirming that the log lines from these screens look the same as before, for example the attach line with mid and title and the onCreate source id line, so the rename is known to be invisible at runtime.